The Kotlin build for the login and survey screens emits a steady stream of "unnecessary non-null assertion" warnings. Almost every typed `findViewById<…>(…)` call in the create-account fragment, its click listener and the survey page is followed by `!!`, even though the compiler already treats the result as non-null. The noise hides warnings that matter and makes these files harder to read. The wanted outcome is a warning-free build for these screens with exactly the same behaviour. The create-account flow in particular should keep working: email step, password step, mismatch error and verification mail.

In `CreateAccountFragment`, `setUiState` switches among `LoginStage.PASSWORD`, `EMAIL` and `LOADING` by fading views with `animate().alpha(...)` over 200 ms and setting their visibility. `onViewCreated` masks both password fields with `PasswordTransformationMethod`, makes the agreement text's links tappable, and wires the back, create, next and editor-action listeners. A later branch focuses `passwordText` when the SSO check comes back empty. Every one of these lookups is written as `requireView().findViewById<SomeView>(id)!!`, and the first uses of the `errorMsg` and `text` locals carry `!!` as well.

The `!!` does nothing here. Because the type argument is given explicitly and is a non-null Kotlin type, the compiler types the call's result as that non-null view type. Applying `!!` to a non-null expression draws the "unnecessary non-null assertion" warning, once per call, and there are dozens of calls. The fix is to drop the operator and leave the call chains, the animation durations and the visibility values untouched.

I looked at other approaches the code invites. One is to cache the views in fields or use view binding, which would also get rid of the repeated `requireView()` lookups. That is a much larger change, though. It touches layouts and lifecycle handling, so it does not belong in a warning cleanup. Another is to keep an explicit check by writing `findViewById<Button?>(...)!!`. That keeps the noise and gains nothing, because a missing view is a layout bug that should fail fast either way. Removing `!!` is the smallest edit that silences the warning.

The one behavioural question is what happens if an id really is absent from the inflated layout. Before, `!!` threw a NullPointerException at the lookup. Now the null probably travels as a platform value, and dereferencing it with `.animate()`, `.visibility` or `.setOnClickListener` still throws an NPE on the same line. Only the message and the frame differ. The ids are unchanged, so this should never happen in practice. I keep the `fragment.view!!` in `CreateAccountClickListener2`, because `Fragment.view` really is nullable and that assertion still means something.

The same pattern shows up in `CreateAccountClickListener2`, both in the `email` and `password` read-out and throughout `isValid`. It also shows up in `SurveyPageFragment` in the required-note, next/previous button and question-text handling. I apply the same removal there and in any other files still carrying the warning, so the build comes out clean rather than partly clean. After that I recompile to confirm the warnings are gone and no new ones appear.

A mechanical edit across this many lines can slip, so a Robolectric test of the create-account screen should pin the behaviour down. It opens the screen from the login button, enters an email and presses next. It waits for `passwordInput` to become visible, which covers `setUiState(PASSWORD)` and the listener wiring in `onViewCreated`. It then fills in matching passwords, checks `agreeCheckbox` and submits. It asserts that the local backend records a verification mail and an account for that address. A second case enters different passwords. It expects `confirmText` to carry the `password_match_required` error and `createAccountButton` to stay enabled. A forgot-password case checks that the reset mail goes out. Together these exercise most of the lookups I am editing.